The abstract binding base classes for our layouts, such as the bottom sheet radio group, are hard to read and lose information. The class comment is vague about which class actually maps the views and runs the bindings. The protected constructors cram every view parameter onto one long line. The static bind methods also don't state that they never return null, so Kotlin callers and lint treat the result as a platform type. Clean this up consistently across every binding base class.

Right now BottomSheetRadioGroupBinding is an abstract ViewDataBinding subclass. It holds @NonNull public final fields for closeButton, radioGroupBottomSheet and titleBottomSheet. Its javadoc only says the view fields are "the id'd views the concrete subclass receives", which leaves a reader guessing where the mapping happens. I'll say plainly that BottomSheetRadioGroupBindingImpl maps the views and runs the bindings, following the same pattern as the other layouts: BottomSheetEventsBindingImpl, ItemFolderBindingImpl and so on. The protected constructor takes _bindingComponent, _root and _localFieldCount and then every view on one line. I'll keep the first three on the signature line and give each view its own line. That keeps the order and types identical, so the Impl's super call doesn't change.

The two static bind overloads return the cast result of ViewDataBinding.bind but carry no nullability annotation. The inflate path already goes through inflateInternal. I'll add @NonNull to both bind methods and leave @Deprecated on the component overload. I'm probably not changing behaviour, since a wrong view would be expected to fail rather than return null, but I should still confirm that before claiming non-null. The same edits have to land in BottomSheetEventsBinding, ItemFolderBinding, ItemLayoutFileBinding, ExternalLinkItemBinding, BirthdayListItemBinding and the remaining bindings. A compile of the Impl subclasses and the Kotlin call sites is the real test. A small test binding a real layout should assert that the result is non-null and its fields are populated.